The view helpers for the coordinator behaviors are reached through inconsistent entry points. Some behaviors call them directly on ViewPairResolver, and the Java translucent behavior goes through a separate Defaults holder under another name. Contributors cannot tell which path is canonical. The Kotlin and Java behaviors should reach these utilities the same way, with no change in layout behavior.

Right now UserNameBehavior calls ViewPairResolver.findOrCreateView for its four resource ids and ViewPairResolver.areViewsVisible inside the global layout listener. UserNameRTLBehavior calls areViewsVisible the same way. UserTranslucentBehavior, in Java, gets its header through ViewPairResolver.Defaults.getWrapView. That means one "find or create a view for this id" operation has two names, and the helpers have no single home. I am grouping these helpers under one nested ViewUtils holder on ViewPairResolver, so the Java behavior calls ViewUtils.findOrCreateView and the Kotlin behaviors call ViewUtils.areViewsVisible and ViewUtils.findOrCreateView. Keeping them under ViewPairResolver keeps the change small and avoids a new top-level file.

The Java call site needs these functions to stay static-accessible, probably through @JvmStatic on an object. Otherwise Java would have to go through INSTANCE. The listener logic stays the same: it is removed only once areViewsVisible returns true, and it recomputes on every layout pass until then. So nothing in layout should change. I still need to check the other behaviors not yet updated and remove the old Defaults entry. A test should confirm that findOrCreateView returns the same view as getWrapView did for a given id, and that the visibility check still gates listener removal.